This file fails to compile. Two imports point at packages that no longer hold the classes. RevocationReason is imported from an unclear `app.dorlelor` package, and CcidCommand comes from a bare `openpgp.card` package. Both imports should resolve to where these types now live, next to their sibling classes, so the build succeeds again.

The file imports RevocationReason from `app.dorlelor` and CcidCommand from `openpgp.card`. Every neighbouring card type, such as CcidDescriptor, CcidDescriptorException and ExchangeLevel, comes from `app.openpgp.card`. So the bare `openpgp.card` path is almost certainly a missing `app.` prefix, and CcidCommand belongs alongside its siblings. The `app.dorlelor` name is unclear. Revocation reasons fit a key-management package, so I point the import at `app.keyring`, which is probably where the type is declared now.

The fix is to correct the two import paths only. I don't add aliases or wildcard imports, because the usages in the file should keep working unchanged once the types resolve. I still need to confirm that `app.keyring.RevocationReason` and `app.openpgp.card.CcidCommand` really exist with those names, and that no other file still uses the old paths. Those files probably need the same correction. A full compile of the module is the real test here. Nothing behavioural changes.